The SSH authentication dialog and the security column of the profile list now work with a different settings type for an SSH location, one that exposes the login name and authentication method. The credentials panel still expects the older connection-settings type, so the dialog can no longer hand it its settings to load from and save into. The panel should read and write the login name and the authentication method on the same settings object as its callers. For password, public key and tunnel logins it should keep loading, validating and saving exactly as it does today.

Today `loadCredentials` and `saveCredentials` in `CredentialsPanel` take a `ConnectionSettings`. They read the user name through `getUserName` and the authentication through `getAuthentication`, and save writes them back through `setUserName` and `setAuthentication`. The dialog that owns the panel now keeps a `SshAuthenticationInfo`. `SecurityInfoColumn` reads the same type from `SshLocation.getConnectionSettings()` and calls `getLoginName` and `getAuthMethod` on it. So the panel is the piece still tied to the old type, and the dialog's calls to `loadCredentials(this.settings)` and `saveCredentials(this.settings, ...)` no longer fit.

I could convert between the two types at the dialog boundary. That would put a copy step in the dialog and risk the two objects drifting apart. The smaller fix is to change both method signatures to `SshAuthenticationInfo` and switch the accessors to `getLoginName`/`setLoginName` and `getAuthMethod`/`setAuthMethod`. Everything else stays as it is: the instanceof branching on `SshPasswordAuthentication` and the rest, the fallback to password when the tunnel option is disabled, and the `ConsistencyException` for unknown types. The parameter name `connectionSettings` can stay so the body barely moves. Other callers of these two methods, if any, probably need the same type change and still need a look.

Ordering matters and should not move. The login name is set before the credential objects are built, so a failure from the credentials store still leaves the name written, as the doc comment promises. In the tunnel branch, `setAuthMethod` is still called on a fresh `TunnelSettings` before its tunnel is assigned. A null or invalid user name must still throw `CommandException` before anything is written. A test should round-trip each auth type through save and load and check the login name and method on the settings object. It should also check that the name is set even when the store throws, and that an unexpected method makes load throw.